When a login or AI-correction request hits its timeout, the failure path runs on a background thread instead of the Android main thread. This breaks UI work such as closing loading dialogs and showing errors. Timeout results, like normal results, should always reach subscribers on the main thread.

In `checkSafetyAuth` and the `passportToken` call here, the request observables from `ApiRepository` go through `timeout(12, TimeUnit.SECONDS)` and are then subscribed with a `FastObserver`. RxJava's two-argument `timeout` runs its timer on the computation scheduler. When the timer fires, the `TimeoutException` is emitted on that worker thread, whatever thread the upstream used. `ApiRepository` probably already hands results to the main thread, so success looks fine. On a timeout, though, `onError` runs off the main thread, and the dialog and other UI code it touches can misbehave.

I'll add `observeOn(AndroidSchedulers.mainThread())` right after `timeout`, before `bindUntilEvent`. This also covers the success and other error paths. Passing a scheduler to `timeout` would only move the timer. Changing `ApiRepository` wouldn't help, because the callers' `timeout` sits downstream of it. The same pattern in `WxBindActivity`, `CorrectMasterAiActivity` and `CompositionAiActivity` gets the same fix. A test should hold back the upstream past the timeout and check that `onError` runs on the main looper.